Several Intent variables across the app have vague or leftover names, such as qIntent in the app list's launcher query, intentd in the startup and update receivers, and main4Intent in the notification service. These make the code hard to read. Rename them so each name says what the intent is for, with no change in behaviour.

In the app list's background work, the intent that asks the package manager for launcher activities is called qIntent. It is built with ACTION_MAIN and a null data URI, given CATEGORY_LAUNCHER, and passed to queryIntentActivities to fill launcherActivities. The name says nothing about its purpose, so I'm calling it launcherIntent. The construction, the category and the flags argument of 0 all stay as they are. This is a local variable, so no other code depends on its name.

The same cleanup goes through the other files. In both receivers, intentd becomes serviceIntent, and they call the context directly instead of going through the Receiver.this.context form. In the notification service, main4Intent and main4PendingIntent become mainIntent and mainPendingIntent, keeping request code 4. No test should notice a difference. If there is any check, it should confirm that the launcher query still returns the same activity list.